When the taxi polling result reports a job as "accepted" but the job has no provider, the app still tries to start the call, although there is nobody to call. That case should be treated like a failed request, with the usual error dialog, so the user knows the order did not go through.

Right now handleGetTaxis looks only at jobstatus. Once it is "accepted", it deletes the request token and goes on to start the call, and it reads the provider from response.polling.jobs.get(0). If providers is null or empty, that path has nothing to dial. Depending on how the provider is read further down, this could probably crash or do nothing at all. The "error" and "rejected" branches already show a dialog, and that is the right way to tell the user.

The simplest fix is to change jobstatus to "error" before the existing branches run, when it is "accepted" and the first job's providers list is null or empty. That way I reuse the error dialog and its token handling instead of writing a third branch. The check needs a null guard on jobstatus and a check for both a null and an empty list. I also update the Javadoc. A test should check that an accepted job with an empty provider list and one with a null provider list both show the error dialog and do not start a call.